The XCallBack handlers in CircleFun still use placeholder parameter names like arg0 and arg1. A reader can't tell the success payload from the response type. The parameters should have descriptive names, matching how WebFun's callbacks are being cleaned up, and behaviour should stay the same.

In CircleFun, the anonymous TrStatic.XCallBack passed to getWebData names every parameter arg0 or arg1. onSuccess parses arg0 with ResultUtil.getDataList into a ResultBean of SquareBean, and it toasts the message when the list is empty. onCancelled and onError have empty bodies. The generic names hide which argument is the JSON string and which is the int type code. WebFun branches on that type code with a check against 2, which is why the naming matters.

I'll use the same names as WebFun: cex for onCancelled, ex and isOnCallback for onError, and result and type for onSuccess. Then the callbacks read the same across files. This is a pure rename, so the getDataList call just switches to result and the empty-list handling stays exactly as it is. Parameter names don't affect the override signatures, so XCallBack itself doesn't need to change. A test only needs to confirm compilation and that the success path still parses and toasts as before.